An album item, meaning one image or video picked in the multi-select gallery, can't be put into a Bundle or Intent extra or saved in instance state. So a selection can't be handed to another screen such as a preview, and it can't survive the activity being recreated. Album items should travel through Android's standard parcel mechanism and come out with the same id, type, size, duration and dimensions.

`Item` is a plain class built from a MediaStore row. It holds `id`, `mimeType`, `size`, `duration`, `width` and `height` as final fields. It implements neither Parcelable nor Serializable, so the grid and any selection collection can only pass items by reference within one screen.

I'll make `Item` implement Parcelable rather than Serializable, because Bundles and Intents are where these items go and Parcelable is the usual Android fit. `writeToParcel` writes the six fields in a fixed order: long, string, long, long, int, int. `CREATOR` reads them back in that same order into the existing six-argument constructor. The constructor's parameter order probably matches this, but I need to confirm it against the constructor itself, since a swapped long or int would quietly produce wrong values. The content URI seems to be derived from `id` and the mime type, so it doesn't need its own field. `mimeType` can be null, and `writeString`/`readString` handle null. The capture cell's `ITEM_ID_CAPTURE` of -1 round-trips as an ordinary long.

A test should write an item to a Parcel, reset the data position, read it back through `CREATOR`, and check every field. It should cover a video with a nonzero duration and the capture item.